In the purchase panel at the bottom of the camera album, tapping the VIP agreement link does not lead users to the VIP agreement page. The handler attached to it belongs to the portrait overlay. The link should open the agreement's web detail page, like the other legal links do, so users can read the terms before they buy.

Today `PurchaseViewHolder` binds `tvVipAgreement` to `PortraitClickListener(2)`. That is a listener from the camera portrait overlay package, chosen by an integer code, and it probably does not route to the VIP agreement web page. The sibling links are different. `tvTermsOfUse`, `tvRestore` and `tvPrivacyPolicy` each get a dispatcher that carries `this.state` and an index. The agreement link is the odd one out: it uses an unrelated overlay's handler with a magic number, and that is why the tap misbehaves. I plan to use `WebDetailClickListener` from the camera view package, which already exists. It needs no state and no index, so it cannot be pointed at the wrong case. I could add another index to one of the state-based dispatchers instead, but that would mean editing a shared dispatcher just for one link.

After the switch, the `PortraitClickListener` import is no longer used in this file, so it goes away and the `WebDetailClickListener` import takes its place. No other bindings change. I still need to check what page `WebDetailClickListener` actually opens, and whether it needs any context from the purchase screen. A test or manual check should confirm that tapping `tvVipAgreement` opens the VIP agreement page. It should also confirm that terms of use, restore and privacy policy behave as they did before.